The scan screen tests still carry "H1" labels, in the class Javadoc and as a trailing comment on scanFromHomeToPreview. The label means nothing to anyone reading the test now. It should be dropped so the tests describe themselves and leave no stale cross-reference.

ScanActivityTest's class Javadoc begins with "H1:" before describing the scan screen flow from Home to the captured data's preview. The test method scanFromHomeToPreview ends its signature line with a "// H1" comment. The label is probably left over from some planning or tracking scheme. Nothing in the test depends on it, and it mostly invites the question of what H1 is. The description that follows the label already says what the test covers, so I keep that text and only strip the prefix. I capitalize the first word so the sentence still reads properly.

The trailing comment on the method goes entirely. The method name already states the scenario, so a comment there would just repeat it.

Other test files probably carry similar labels. Those need a look, so the cleanup is consistent across them. This is a comment-only change. The test body, with the guest preference and the XOneHomeActivity setup, behaves exactly as before, so no new test is needed.